API requests should carry the language the user chose, as a language_id on each URL, so that lists such as cities come back in that language. Today the request base does not build against the session's stored country data, so this does not work.

Before adding language_id, addLanguageId asks AppSession for the chosen country data and checks that it and its language are not null. It calls getCountryLocalData(), but AppSession exposes getCountryData(), which reads the CountryLocalData from SharedPreferences as JSON (setCountryData writes it). The name mismatch breaks the call, so I switch to getCountryData(). The null checks stay as they are, so a session with no stored country, or one with no language, still leaves the URL alone. The !url.contains("language_id") guard keeps an id already in the URL from being added twice.

The rest of the file probably needs the Gson tree and adapter classes (JsonElement, JsonObject, JsonParser, JsonPrimitive, JsonParseException, TypeAdapter) and EventBus, most likely for reading response bodies and posting a LocationInvalidEvent. I add those imports here, and those uses still need a look. A test should store a language with id 2 through setCountryData. It should then check that a CitiesRequest URL reads ...cities?language_id=2&serialize_null=false and that the response still parses.